Live video playback has several reliability problems. Fetching the current frame bitmap can crash or show stale or garbled pixels, especially when the stream's resolution changes mid-playback or the frame is read more than once. Snapshots can overwrite an existing capture after older captures are deleted. One path also sets the wrong play status. Frame reads must be consistent, snapshots must never overwrite a file, and the status must be correct.

The decode loop reinitialises the decoder when the stream's width, height or rate changes, and again when ret_val is 2 with mRate not 100. In both places it locks on `this`, but that code runs inside an inner class, so it locks the inner object instead of the MyVideoData instance. Meanwhile the bitmap getter locks on VideoBit. Nothing stops the getter from copying from `buffer` while mVideoWidth, mVideoHeight and the decoder are being swapped. I'll have both decoder-reset blocks lock on MyVideoData.this, and the getter lock on `this`, so they share one monitor. The getter also never rewinds `buffer`. After one copyPixelsFromBuffer the position sits at the end, and the next copy fails or reads the wrong place. Rewinding before each copy fixes that. The other block also locks on `this` and calls onChangeTimerTask, and it sets mplaystatus to 5. The decode loop skips the resolution-change decoder reset in states 4 and 5, and 5 is the wrong state for this path, so it should set 2.

Capture naming uses fList.length + 1. Once a user deletes an older capture, that name can already exist and createNewFile leaves the old file in place to be overwritten. I'll keep the count as the starting index and step up until the name is free. Tests should cover repeated bitmap reads returning valid pixels, a resolution change during reads, and capture naming with gaps in the numbering.